The rewarded-video adapter ignores failures. When SDK initialization fails, or when the ad load fails, nothing reaches the mediation layer, so a load or bid can hang with no result. A missing eCPM during bidding can also crash the adapter. Failures should be reported to the mediation layer and should not crash the app.

Right now the init callback's `onFail(String errorMsg)` is empty, and so is `onAdFail(RewardVideoAd ad, AdError error, int status)` in the loader listener. If the SDK fails to start or the ad request fails, neither `mLoadListener` nor `biddingListener` is told. Mediation probably has to wait for its own timeout before it moves on. In the bidding success path, `ad.getData().getEcpm()` is parsed inside a try that only catches `NumberFormatException`. If `getData()` or the eCPM is null, a `NullPointerException` escapes, even though the intent is to leave the bid at 0.

My fix is to widen that catch to `NullPointerException` as well, so the ecpm falls back the same way. In `onFail` I report `onAdLoadError` with an empty code, because only a message is available there. In `onAdFail` I first send `ATBiddingResult.fail(error.getMessage())` through `onC2SBiddingResultWithCache` when bidding is active. Then I call `onAdLoadError` with the code and message from `error`. Both calls are null-guarded, like the existing callbacks. Tests should check that each failure path fires the listener exactly once, and that a null eCPM yields a zero bid instead of a crash.